The update download flow breaks Flow rules: when a collector cancels or fails while receiving a progress or completion update, the catch block swallows that and emits an Error, violating exception transparency. Also, failed HTTP responses are never closed. Downstream exceptions should propagate, and non-success responses should be released.

Right now the body of the `flow` builder after the initial `Idle` emit sits inside one try/catch on `Exception`. The `emit` calls for `Downloading` and `Downloaded` are inside that try. So if the collector throws, including a `CancellationException` when the collecting scope is cancelled, the exception surfaces from `emit` and gets caught here. The code then logs it and calls `emit(DownloadStatus.Error(...))` again, which breaks Flow's exception transparency and can raise an IllegalStateException. Separately, when `response.isSuccessful` is false, the code throws without closing the response, so the connection leaks.

I considered restructuring with a separate `catch` operator, but the download and emits are interleaved inside the stream-reading loop. A simple `emitting` flag set around each progress and completion emit, and rethrowing in the catch when it is set, is the smallest change. Before the failure throw, I close the response. A test should check that cancelling the collector mid-download propagates rather than producing an `Error`. It should also check that real I/O or HTTP failures still emit `Error`.